The message options sheet offers Translate (or Remove translation) on any message with a body. Events and polls have no screen that shows a translation, so tapping the option there appears to do nothing, which is confusing. Only offer translation for message types whose screens actually show it, such as news tiles, which should now display translations too.

Right now allowedOptions in MessageOptionsFragment adds TRANSLATE, or REMOVE_TRANSLATION when translated is true, whenever message.body is not null or blank, whatever the type. Edit and edit history are already gated on the type, but translation is not. The news tile is gaining translation support: NewsTileUiModel now carries a translation and implements Translatable, and NewsTileDelegate renders it with TranslationRenderer. That leaves events and polls as the types where the option would be offered without any screen that shows the result. So I add a type check next to the body check, excluding "event" and "poll". I use an exclusion list rather than an allow-list, so other types that show a body keep the option.

I should probably check whether the original type strings used for events and polls match these exactly. The KDoc needs to say that translation is limited to screens that show it. Tests should confirm that a poll or event with a body gets neither TRANSLATE nor REMOVE_TRANSLATION, that an update with a body still gets TRANSLATE, and that a blank body still gets neither.